The cache handle for the DATA archive sits on `ElementFollowerSub1`, a class whose name says nothing about data archives. Readers of the startup and library-loading code can't tell where the handle lives or why. It should live under a name that clearly describes a data-archive holder.

Right now, at startup, the DATA archive opened by `ArchiveFactory.openArchive(ObjectCategory.DATA, ...)` is assigned both to `ElementFollowerSub.dataArchive` and to `ElementFollowerSub1.archiveCache`. The library loaders then read `ElementFollowerSub1.archiveCache` to build the `ConfigCounter` for `LibraryGroup.GROUP_61`. This happens in `Pinger` and in three places in `RenderLibraryLoader`. The field sits on an unrelated-looking class, which makes the data flow hard to follow. I want to move this static onto a holder named for what it is, `DataArchiveHolder`, and point every reader and the writer at it.

I'm moving the field rather than just renaming the class, because `ElementFollowerSub1` may have other roles. That still needs a look before I decide whether it can go away entirely. Every reference has to move together, or the `ConfigCounter` for GROUP_61 will read a never-assigned static. I'll search the project for any other uses. The assignment keeps `ElementFollowerSub.dataArchive` pointing at the same archive instance. A test should confirm that after startup, the new holder's field is non-null and is the same object that GROUP_61's handler counts from.